The playlist manager service announces playlist events (loaded, not loaded, expanded, saved, error) through its broadcast manager using a method named `a`. That name is unclear and is probably not the broadcast manager's documented API, so these announcements may not build or reach listeners. Every playlist event should go out through the broadcast manager's normal send-broadcast call, with the same actions, categories and extras, so screens listening for playlist changes receive them reliably.

In this service each outgoing event is built as an Intent with an action, `Intent.CATEGORY_DEFAULT` and extras such as `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID`, then handed to `broadcastManager.a(i)`. This happens after a successful load, in the branch that reports the load status, after expansion (where `currentPlaylist` is set to the expanded playlist first), in the saved notification, and in `sendError`. The Intents look right. The doubtful part is the single call that hands them off, since `a` is an unclear name and probably does not match the API that `broadcastManager` really offers.

The smallest fix is to call `sendBroadcast` at each of these sites and leave everything else alone. I don't want to pull the sends into one helper or reorganise the branches. The order still matters: `currentPlaylist` must be set before the broadcast, so a receiver that reads the current playlist sees the new one. The optional playlist id in `sendError`, added only when `playlistId` is not null, also stays as it is. This is a rename of the call and nothing more.

The same `broadcastManager.a(...)` pattern appears in the sibling playlist manager services, and they need the same replacement, along with a check that no other call to `a` is left in the project. A test should register a receiver on the broadcast manager, then drive load, a failed load, expand, save and error. It should check that each Intent arrives with the expected action and extras, and that the current playlist has already been updated when a load or expand broadcast is received.